The image-loading code in CreationAdapter, and in the other screens that show thumbnails, calls the image loader through unreadable single-letter names such as d_2, f_2, g_2, a() and c(). Nobody can tell which option is a stub image, which is caching, or which call displays an image. It should use the image-loading library's real, descriptive API and keep the same behaviour.

Today CreationAdapter builds its display options with a chain of f_2 calls: a(ic_menu_gallery), c(ic_menu_gallery), a(true), then c(). It then calls g_2.a().a(...) with a "file://" path, the row ImageView and those options. The names are unclear, so each call has to be matched by position to what it probably does. The Universal Image Loader API is the readable equivalent. Using it, the options become a DisplayImageOptions.Builder with showStubImage and showImageForEmptyUri both set to ic_menu_gallery, cacheInMemory(true) and build(). The call becomes ImageLoader.getInstance().displayImage. AlbumGallery already has the same chain, so I am reading it the same way in both places. A local wrapper would only hide the same unclear names, so I am not writing one.

This only works if every caller moves together. The global setup in UniversalLoaders has to init the same ImageLoader singleton before getInstance() is used. AlbumGallery, Action_Share, PhotoAdapter and FolderAdapter also switch over, and I still need to check that no other references to com.a.a.b remain. A test should check that a row in the grid still shows the stub drawable while loading and that the file-path image appears afterwards.